Playlist carries leftover clutter: a hasIndex method that only repeats isValidIndex, and null-tolerant comparisons that go through a project helper where the standard library already does the same job. Tidy this so the class is leaner and easier to read, with identical behaviour.

Playlist has isValidIndex, which checks that index >= 0 and index < size(). It also has hasIndex, which does nothing but call isValidIndex. Two names for one check give readers no benefit. I am dropping hasIndex and keeping isValidIndex, since getItem already relies on it. Before I remove it I have to look for any callers of hasIndex in the rest of the project and point them at isValidIndex. Probably there are few or none.

indexOf and isSame use ObjectUtils.equal to do null-safe equality. Objects.equals gives the same null-tolerant result, so I am swapping it in and importing java.util.Objects. AudioItem gets the same swap so the two classes stay consistent. Matching should not change. indexOf should still find a null uri, and isSame should still treat two null ids as the same. A small test for both null cases would lock that in. Whether ObjectUtils still has other users needs a look before anyone deletes it.